The world-clock entity is called `Clock2`, a name that says nothing about what it holds: a time zone plus a row id, one per clock the user adds. It reads like a leftover duplicate of the third-party `Clock` view the app also uses. I want the model to carry a descriptive name everywhere it appears, including the DAO, repository, view model, data binding, fragments and the DAO test. Behaviour and stored data must stay exactly as they are.

Today `Clock2` in package `clock` is a plain final class with a `timeZone` string and a `clockId` int. It has equals based on both fields, a mask constructor, and a no-arg constructor that gives a null zone and id 0. The name sits next to `com.arbelkilani.clock.Clock` in `ClockFaceBinding`, which invites confusion. I'm renaming it to `WorldClock` because that says what it models and doesn't clash with the view class. The other option, keeping the name and adding a doc comment, would leave every call site just as unclear.

Renaming a class touches every reference. That means `ClockDao`'s insert, delete and getAllClocks signatures, `ClockRepository.clocks`, `ClockViewModel.insertClock`, the `deleteClock` helper and its continuation class, the Java fragments, and the binding classes. In the binding, `setVariable` casts to the type and the generated-style impl declares a local of it.

The Room table is `clock_table_data`. Whatever annotation sets that should probably still set it after the rename, so the schema doesn't change; I need to check this. While I'm here I'll drop the unused zero constants in `ZoneFragment`, `ClockFaceBinding` and `ClockFragment`, and inline the temporaries in the mask constructor.

The DAO test only needs the new type. It should still pin down that inserting with id 0 yields ids 1, 2, 3, that delete matches on id alone (deleting "America/Lima" with id 2 removes the null-zone row), and that AUTOINCREMENT hands out 4 rather than reusing 2.